In CheckInterface, the network callbacks in checkStatus and in the call-type report both use the name payorderrecordCallBack. That name comes from an unrelated pay-order flow and says nothing about what each callback does, so it misleads anyone reading or debugging the status-check path. Each callback should get a name that matches its purpose. Behaviour must not change.

checkStatus builds a NetDataCallBack called payorderrecordCallBack and passes it to a NetDataEngine. Per its comment, that callback copies the status and posts HTTP_OK so callCheck runs on mHandler's thread. The other method, whose report runs only when status is not "1", declares a second local with the same name. Its callback has empty onResult and error bodies and feeds a second NetDataEngine. Neither callback has anything to do with pay order records. The shared name probably came from copy-paste, and it makes the two callbacks easy to mix up in logs or stack reasoning.

I will rename the checkStatus callback to callCheckStatusCallBack and the report callback to callCheckCallBack. Each callback is a method-local and is used only in its NetDataEngine constructor, so the renames touch only those uses. The callback bodies, the status.equals("1") condition and the request setup all stay as they are. Giving each its own name, rather than one shared generic name, keeps them apart. The other classes are getting similar naming cleanups, such as the FlGamePlatform message constants and the QQ pay callback. Nothing outside this file refers to these locals, so a compile plus the existing status-check flow is enough to test.